The shared search paging base now declares its hooks differently: the query map accepts null values and saveResult receives a non-null response. The trip search repository no longer compiles against it. Bring it in line so trip search builds and keeps caching only the latest non-empty result, and let tests subclass or mock it.

TripsSearchRepo overrides callApi with a HashMap<String, Any> and saveResult with a nullable SearchTripsResponse. The base AbstractSearchPagingRepo now uses HashMap<String, Any?> and a non-null response, so these overrides no longer match. I'll change both signatures. The search call itself stays as apiService.searchTrips(map), so apiService.searchTrips probably has to accept the nullable map too, and I need to check that. Inside saveResult, item.data is probably a nullable property that can't be smart-cast. I'll pass the non-null `it` from the let block rather than adding `!!` the way the livaboard, dive center and course repos do. The stale `?.` on item is harmless and can stay.

The behaviour should not change. A response with null or empty data returns early and leaves the cached rows alone. A non-empty page calls drobTable and then saves the new list inside runInTransaction. I'm also making the class open so tests can subclass or mock it, matching the other search repos. A test should check two things: an empty page keeps the previous cache, and a non-empty page replaces it.